Request code across the app builds its parameter sets with a class called `b_2` from the `com.d.a.i` package. The name is unclear and says nothing about what the class is. The networking library already provides `com.lzy.okgo.model.HttpParams` for this purpose. Every place that builds request parameters, including this purchaser order fragment, should use that type directly and consistently. Readers should be able to understand the request code, and it should compile against the library's real API. The requests must behave exactly as they do today.

In this fragment, the page-loading method creates a `b_2`, puts `ParamKeys.USER_ID` and `ParamKeys.TOKEN` into it from `PreferenceHelper`, and passes it on. It goes to `requestFinishedOrders` or `requestOrders`, which hand it to `ApiRequests.postRequest(...).params(params)`. It also goes to `setOptype`, which maps tab index 0→"2", 1→"1", 2→"3", 3→"4" and adds nothing for other values. The only problem is the type itself. `b_2` is an unclear name standing where the library's `HttpParams` belongs, so the request code is hard to read and tied to an odd alias.

I am swapping the type in place rather than wrapping it or adding a helper. The call sites already use the `put(key, value)` shape that `HttpParams` exposes, so only the import, the local declaration, the constructor call and the three method signatures need to change here. The same mechanical swap has to happen in every other file that builds parameters: fragments, activities, and the `PurchaseRequest` helper. Some of those use fully qualified names, and those need the qualified form replaced. I still need to confirm that `.params(...)` on the request builder takes `HttpParams`. I also need to check the `put(key, value, new boolean[0])` overload used in some places, which probably maps to the library's varargs `replace` flag. Where a parameter set is deliberately set to `null` to send nothing, that should be left alone.

Nothing in the logic changes, so a test should pin down that the request carries the same keys and values as before. That means the user id and token here, and the `optype` value for each tab index, including no `optype` for indices outside 0–3. Beyond that, the project must compile with no remaining reference to `com.d.a.i.b_2`.